Effect exceptions in the sound effects package should be handled like the Firebase errors around them. Code that catches Firebase failures should also catch them, with their message intact. Today they extend AppException, so they sit outside that hierarchy, and the error-type value their constructor refers to still needs a proper definition.

Right now EffectBaseException extends AppException. Both constructors only pass the message string to super, and the (String, int) form drops the int. The first constructor also sets a local ApiErrorType to UNKNOWN, but nothing in this package defines that type yet, so I add a small ApiErrorType enum next to it with just UNKNOWN. Since only the message is ever passed up, the base class can be swapped cleanly. FirebaseException accepts a message string, so super(str) stays valid in both constructors. I could keep AppException and wrap Firebase errors at the catch sites, but that probably means touching every caller. Changing the parent once is narrower.

The class Javadoc and the note on the int constructor name the parent, so both need updating. Subclasses and any catch blocks that rely on AppException still need a look, because they stop matching. A test should check three things: an EffectBaseException is a FirebaseException, getMessage returns the string passed in, and the int argument has no effect.